When I press back and it takes me out of one bottom-navigation tab into a screen that belongs to another, the bottom bar still highlights the tab I just left. The bar should mark the tab that actually holds the current screen, so the highlight matches where the user is.

In MainFragment the navController's addOnDestinationChangedListener calls handleNavigation and records whether the bottom bar is visible. Nothing there updates which bar item is checked. The bar probably only changes its selection when the user taps an item, so a back press that crosses from one tab's graph into another's leaves the old item highlighted. I'll sync the bar inside that same listener. I walk destination.hierarchy from the destination outward and take the first node whose id has a menu item in bottomNavigationView.menu. Then I set isChecked on that item. Going innermost-first means nested graphs resolve to the closest tab.

If no node in the hierarchy matches a menu item, the selection is left untouched. That is the case for destinations outside any tab graph. The hierarchy extension needs its import. The test presses back from a screen reached via another tab, waits for "profileFragment", and expects selectedItemId to be R.id.profile_graph.